The camera and other activities are full of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results and .toString() calls on String constants when checking the supported focus modes. The warnings bury the real ones and make the code harder to read. This cleanup should leave behaviour exactly as it is, including which focus mode gets picked.

In cameraActivity, mPreview is assigned from findViewById(R.id.CameraView) with an explicit CameraSurfaceView cast. The focus-mode selection checks getSupportedFocusModes() against FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO and FOCUS_MODE_FIXED, each with .toString() appended. Those constants are already Strings, so toString() returns the same value and List.contains gives the same result. The cast is also unnecessary because findViewById is generic and infers its return type from the field it is assigned to. I drop both. The branch order stays as it is: continuous picture first, then auto, then fixed, and the null check on Focuses is untouched.

The inferred type only holds if the project compiles against an SDK where findViewById is generic. That is probably already true, since other activities get the same treatment, but the compile SDK is worth a glance. The rest of this cleanup is the same pattern across cameraAlienActivity, cameraPassPortActivity, CaptureIDActivity, MainActivity, PrintPDFActivity and WebViewMyGoalActivity, plus other small redundancies there. Nothing behavioural should change. A check only needs to confirm that the build succeeds and that the camera preview still starts with the same focus mode selected on a device supporting continuous-picture focus.